The status-response listener for breakdown reports stores its inputs under names that do not match what they hold. Fields called token, name, extra, callback, listener and data actually carry a record date, a cause, a MAC address, a BreakdownDao, a RequestHelper and a request tag. The login callback that handles the re-login path has the same problem. Anyone tracing a breakdown report through the "log in again, then retry" path has to guess what each argument is. The fields should be named for what they carry, and behaviour must not change.

Today StatusResponseListener reads "status" from the response JSON. On 0 it calls onTokenValid on the BreakdownDao with the value stored as token. On 2 it calls activity.loginAndReport with user, name, extra, token and callback. Any other status does nothing. After that, and even after a JSONException, it always calls cancelRequests on the RequestHelper with the stored object. The logic is fine. The trouble is that the names are generic: a field called "callback" holds a DAO, and "listener" holds a request helper. The values passed on to loginAndReport line up with a cause, a MAC address and a record date, so I name them cause, macAddress and recordDate. The others become dao, requestHelper and requestTag.

I keep the constructor's parameter order and types exactly as they are and rename only. That way every call site keeps working with no edits and no risk of swapping two String arguments. Reordering the parameters to read more naturally is tempting, but with three Strings in play it would quietly break callers. The dao method is still called onTokenValid even though it now receives recordDate. That name belongs to the DAO, and it probably deserves its own look rather than a rename here.

LoginRequestCallback needs the same treatment, because it receives these values on the retry path and forwards them to accessReportBreakdown. I rename its fields positionally as well. That leaves its argument order and what it passes on, and the user fields it sets, exactly as they are. A test should pin the behaviour down. Status 0 should call onTokenValid with the record date. Status 2 should call loginAndReport with the arguments in the same order. cancelRequests should receive the tag on every path, including malformed JSON.